In the serializer for MsgOrderRevision2, every loop over Orders names its loop variable "pages", even though each element is one Order. The same misleading name appears in MsgOrderPull2's serializer. Readers of this wire-format code have to work out that "pages" means a single order. That makes it harder to check the field order and the Send filtering, which have to stay exactly in step between passes. I want the loop variable in both serializers to have a name that says what it holds. The bytes these messages produce must stay exactly the same.

The serialize method of MsgOrderRevision2 walks the Orders list several times. It counts the orders whose Send is set and writes that count. It then writes the main per-order block: IDs, volume, tick values, tag, trail settings, activation value, the parsed exchange tags, working volume, max show and TagClOrdId. After SMPID and ATSRegulatoryID it writes MaxVolume per order, then the raw exchange tag strings, then AuthorizedTraderID and HasDecimalPrices. Next come the three prices per order, then InstructionExtra, and last ActivationDetails per order. Every one of these loops uses `for (Order pages:Orders) if (pages.Send)`. The variable is always a single Order, so "pages" is just a poor name. Why it was chosen is unclear, and nothing in the code gives it a meaning.

The name matters here because this code's correctness depends on the passes lining up. The comments already warn about this. The count must use the same Send filter as every later pass. Moving HasDecimalPrices would shift where the receiver finds the fields after it. ActivationDetails has to keep using writeString, not writeShortString. A reviewer checking those rules reads every loop header and body, and a name that suggests a collection makes each pass a little harder to read. Renaming the variable to `order` makes `order.Send`, `order.LimitTicks` and the rest read as what they are.

I am choosing a plain rename over a structural change. The repeated loops suggest an obvious alternative: build a filtered list of sendable orders once and iterate over that. I am not doing that here. It would change the code's shape in a file where the comments stress keeping the passes in lockstep. Any mistake in it would change what goes over the wire, and it belongs in its own review. The rename changes no expressions, no write calls, no encoder choices and no ordering, so the bytes produced stay identical.

I have to apply the rename to every pass in the method: the counting loop, the main block, the MaxVolume pass, the exchange tag string pass, the price pass and the ActivationDetails pass. The count loop matters most. If its filter read differently from the others, it would look as if the two could drift apart. Each body must refer only to the renamed variable. Any `pages` left behind would fail to compile, so the compiler catches a missed spot. I will leave the comments alone, since none of them mention the variable name.

MsgOrderPull2 has the same pattern. Its count loop, its per-order block of IDs, tag, parsed exchange tags and TagClOrdId, and its raw exchange tag pass after ATSRegulatoryID all use `pages`. I will rename it there too, so the two serializers read the same way. Other message classes may use the same name, and I should search for `Order pages` across the project before finishing.

For testing, behaviour must not change, so the useful test is a byte-for-byte comparison. Serialize a MsgOrderRevision2 and a MsgOrderPull2 built from a fixed set of orders. The set should mix Send true and false, include non-numeric exchange tags that go out as 0 in the long fields, and set HasDecimalPrices. Then compare the output with bytes captured from the current code. That pins down the count, the filtering, the field order and the choice of encoder.